When two medication lists are open at once, for example a second screen opened over the first, the older list stops behaving as its own. Taps in its rows and the sync it starts read the list data and context of whichever adapter was created last. The wrong medication gets acted on, and the "Update in progress" dialog attaches to the newer screen. Each medication list should keep working on its own data and its own context, however many other lists are created after it.

At present `MedicationAdapter` keeps `dataSet` and `_mainContext` as static fields, and its class comment says so plainly. Every constructor call overwrites them for all instances. `MyViewHolder` is a static nested class, so it can only reach the static `dataSet`. `callAsynTask` is static too and checks connectivity against the static `_mainContext`. The static `AsyncTaskRunner` reads `MedicationAdapter._mainContext` in `onPreExecute` to show the progress dialog. Whatever adapter was built last therefore wins, and an older list's holders and syncs act on the newer list's data and context.

The fix that follows from this is to make both fields instance fields. `MyViewHolder` and `AsyncTaskRunner` become inner (non-static) classes, so they read the enclosing adapter's fields. `callAsynTask` becomes an instance method, and the dialog takes its context from `MedicationAdapter.this._mainContext`. I could instead pass the list and context into each holder and task through their constructors. Inner classes are the smaller change, though, and the holder code already refers to the bare field names. The cost is that holders and tasks now hold a reference to their adapter. A running task can keep the adapter and its context alive until it finishes, which I think is acceptable for a short sync. The class comments describing the old static behaviour also need updating. Anything outside the class that reads these statics, or creates `MyViewHolder` from a static context, probably needs a look.

The same static pattern shows up in `MyDocumentAdapter` (which also has `_tabType`) and in `MedicineAllergiesAdapter`, so those get the same treatment. A test should open one list, then open a second list with different rows, and tap a row in the first list. It should check that the action uses the first list's own item, as the allergies zoom test does by checking for the first list's image path.